The playlist service reads awkwardly in its error paths. Every call to broadcastError that passes a null filename or playlist id wraps the null in a (String) cast. The IO catch block also names its exceptions e1 and e2, which suggests a distinction that isn't there. This is noise that slows down anyone reading or reviewing the loading, expanding and saving flows. I'd like these spots tidied to the plain, conventional form, with no change at all to behaviour, status transitions or what gets broadcast.

In the loading, expanding and saving branches, the service reports failures by calling setStatus and then broadcastError with a filename and a playlist id. Whichever value is unknown at that point is passed as (String)null: the filename on the expand paths, the id on the load and save paths, and both on the final expand error. Separately, the try block that checks storage.isFailed ends with two catches. FileNotFoundException e1 sets NOT_FOUND. IOException e2 prints the stack trace and sets ERROR_LOADING.

A cast on null is only needed when overload resolution would otherwise be ambiguous or would pick the wrong method. So before I drop the casts I need to look at every declaration of broadcastError in this class and any superclass. If it is the only two-argument method with that name, probably taking two Strings, a bare null resolves to it unchanged. If there is another two-argument overload with reference parameter types, the bare nulls could become ambiguous or bind to a different overload. In that case the casts carry meaning and have to stay. The compiler settles the ambiguous case, but a silent rebinding to a different overload would not fail to compile, so I'll confirm the overload set rather than rely on a green build.

The catch variables are scoped to their own catch blocks, so naming both e is legal and cannot collide. I could collapse the two catches into one, but that would be wrong: they set different statuses and only the IOException branch prints a trace. Renaming keeps the two branches separate. Since FileNotFoundException is a subclass of IOException, the order of the catches has to stay as it is.

No other file needs to change. The argument order in each call stays the same, and each setStatus before a broadcast stays the same. No test should need updating. If there are tests around error broadcasts, they should still see a null filename on expand failures and a null id on load and save failures. They should also still see NOT_FOUND for a missing file and ERROR_LOADING for other IO errors.